When a new push-notification token arrives while the Settings tab is open, the account entries such as "My orders" show up twice. A refreshed token should leave each account entry listed once, so the settings list stays usable after the token changes.

Posting a NotificationToken on the EventBus while the Settings screen is showing probably makes the screen rebuild its account section. That rebuild appends the account entries again instead of replacing them, so "My orders" and its siblings appear a second time. I still need to look at the subscriber in the settings code to see whether it re-adds rows without clearing the old ones, or whether it re-runs a setup that should only run once. I would rather have the rebuild replace what is already there than skip handling the token event, because the token may still need to reach the server.

To pin this down, I am adding a test to AccountTest. It signs in, opens "My orders" under the Settings tab, and then posts a NotificationToken carrying home.getToken(). After host.runFor(300), it counts the texts on the screen and asserts that "My orders" appears exactly once. Posting the token the app already has makes this the case where nothing changes, so a duplicate row can only come from the refresh itself.